The app runner prints each screen the app reaches, but a screen built around a web view shows nothing of its page. Under the test environment a WebView only records the URL it was asked to load, so a walk through the app cannot tell whether the right page was requested or what it says. Separately, the picture the runner puts into the media store (app.media) is a flat colour, and its PNG falls under the picker's 1 KB minimum, so picking it fails. I want web pages fetched and their text printed, and a picture the picker accepts.

Right now StartApp prints a screen only when its text differs from lastScreen, and the printout covers the activity, its visible texts, the dialogs and the toasts. A WebView contributes nothing: under Robolectric it renders no page, and ShadowWebView just keeps getLastLoadedUrl(). So when the app opens an http page, the screen looks empty and the runner cannot show what the page holds, or even which address it asked for. The runner already plays the system in other ways (activity results, permissions, services, job work), so acting as the web view's network side fits its role, and the class comment should say it does that too.

I plan to hook in right after the screen is printed, while still on the path where it actually changed. From there I walk every window root, probably through the same roots() helper the dialog code uses, and recurse through ViewGroups. A view that is not shown stops the walk for its whole subtree, so a hidden web view under a gone tab is not fetched. For each WebView whose last loaded URL starts with "http", I open the URL with plain java.net.URL, read all the bytes as UTF-8, strip tags with a crude regex, collapse whitespace and print one indented "page:" line. Trying to make the WebView itself load is pointless here, and a real HTML parser is more than a readable trace needs. The regex leaves script and style text in place, which I accept.

Edge cases: the same screen can come back many times, and the same page may sit under several screens, so I keep a set of URLs already fetched and fetch each address only once per run. A set rather than a single last URL also covers two web views on one screen. Addresses not starting with "http" (file:, about:, data:) are skipped. A failed fetch must not kill the run, so an IOException is printed on the page line in place of the text. Assuming UTF-8 is probably fine for the stub server's pages.

The media picture is a separate fix. addMedia fills a 64 by 48 bitmap with eraseColor, and a single-colour PNG compresses to almost nothing, below the 1 KB the picker requires. I make each pixel slightly lighter or darker, adding nextInt(16) times 0x010101 to the base blue 0xFF3F7FBF. The largest channel is 0xBF, and 0xBF plus 15 stays below 0x100, so no channel carries into the next. I seed the Random with 1 so every run stores the same bytes and the output stays repeatable.

These changes need new imports only: WebView, InputStream, URL, StandardCharsets, HashSet, Set and Random. The other changes that write the uid, loginKey and name into the "user" preferences from UserInfoManager do not touch this file. They probably matter in practice, because the old module's screens, which may include the web pages, read the session from there.

To check it, I run a tap sequence against the stub server that reaches a web view screen. The page line should appear once with the page text, and not again after going back and returning. A hidden web view should print nothing, and a bad address should print the exception. For media, the stored PNG should be over 1 KB and the picker should accept it.